The test runner that discovers Pure test functions in generated classes skips tests whose Pure name contains an underscore, such as testMD5_Hash. Their names get cut in the generated method name, so the last segment no longer begins with "test". These tests should be found and run like any other test.

Today the discovery keeps public static methods whose names start with "Root_" and that take a single ExecutionSupport parameter. It then keeps only those where functionName(m.getName()).startsWith("test"). functionName takes the part before any "__" signature marker and returns whatever follows the last '_'. A Pure function named testMD5_Hash comes out as "Hash", so it is dropped. I don't want to change functionName itself, because pureName and the sort probably depend on it too.

Instead I'll add a second acceptance path. The method must return boolean, and some underscore-split segment of the path before "__" must begin with "test". Segments that are exactly "test" or "tests" don't count, since those are likely package names like meta::pure::test. The boolean return type keeps helper functions in a package such as "testing" from sneaking in, though a package segment like "testUtils" on a boolean function would still match. A test should check that testMD5_Hash is picked up and that a boolean function under a plain test package is not.